The shutdown task still refers to fields on NavBrowser that no longer match the class. It clears an old readiness flag and a set of menu and screen references (mainMenu, infoScreen, waitScreen and similar), but NavBrowser now keeps its state as a map-ready flag and a set of ListItem menu entries. Shutdown needs to reset the flags and entries that actually exist. Otherwise it won't build, and stale items could stay alive after the app exits.

ShutdownTask marks the browser closed, then clears a flag called active and nulls NavBrowser.instance. Later, after FileDB.closeAll and FileTask.clearCache, it nulls a list of menu and screen statics before clearing instance a second time and calling DeviceInfo.reset. NavBrowser now uses mapReady and a set of ListItem statics: fileItem, trackMapItem, waypointItem, mapItem, gpsItem, propertiesItem, searchItem, routeItem, searchResultsItem, helpItem, navigateItem, destinationItem, emptyMenuItem, nmsItem, closeMapItem and exitItem. I'll reset mapReady in the first spot and null each of those items in the "clear internal refs" block. I'll keep the order relative to the package releases and the second instance clear as it is.

trackMapItem is private in NavBrowser, so this class can't write it. I'll widen it to package access, as searchItem already has. I'd rather not add a reset method on NavBrowser for now, because nulling the fields directly matches how this block already works. I still need to check that the others are visible from here. SaveTrackTask also calls setTrack instead of saveTrack now, which is part of the same API change. A test should shut down and restart the app in one VM and check that mapReady is false and every listed item is null afterwards.